The code is cluttered with redundant primitive casts, such as a `float` cast on an already-unboxed `Float` and `double` casts on operands that are promoted anyway. Static analysis flags them and they hurt readability. They should be cleaned up without changing any computed values.

In JHLabsFilter, when the filter parameters are turned into displayable values, a `Float` from the getter is first cast to `Float` and then to `float` before being multiplied by 100 or passed to `Math.toDegrees`. The outer `(float)` does nothing. Multiplying a `Float` by an int literal unboxes it to `float` anyway, and `Math.toDegrees` takes a double, so it widens the unboxed float exactly as before. I'm dropping only the `(float)`. The `(Float)` cast is still needed on an `Object`, and so is the `(int)` cast on the result. The order of operations stays the same, because the cast binds to `filterValue` before the multiplication happens.

The same cleanup applies in ResampleConstraintOp. There, `(double) size / w` already promotes `w` to double, and `h * factor` widens `h` because `factor` is a double. Since no arithmetic changes, the existing tests on percent, angle and resampled dimensions should pass unchanged. A quick check that a 0.5 value still shows as 50 is enough.